The community web screen cannot reliably get the game's parameters. It may run in the game's process or in its own, and it needs the params that the game last gave the SDK: account, session, server and so on. Whichever process opens it, both at init and when the browser is started, it should find those params, including any changed since init.

Separately, after a player closes the notice dialog with Back or by touching outside it, no later notice ever shows again until restart. Every way of closing the dialog should let the next notice open normally.

Today `initialize` clears `isInitComplete`, runs `checkISCanUser()`, and starts either `WeGamersServiceForProcess` or the in-process service with `mSdkParams`. The two `startBrowser` variants launch `BrowserWebActivityForProcess.startBrowserWebActivity(ctx)` or `(ctx, targerUrl, null)`, or the in-process activity. Neither launch hands the activity the params, and the no-URL variant takes only a context. When the activity lives in the separate process, it has no `WegamersSDK` instance holding `mSdkParams`. So it needs a store that both processes can read. `SharedPreferencesUtils` writes to one preferences file opened with `MODE_MULTI_PROCESS`, using `commit()`, so the value is on disk before the activity starts.

I'll add a small private `saveParams(Context)` that writes `new Gson().toJson(mSdkParams)` under "key_params_json". I'll call it in `initialize` before the service starts and at the top of both `startBrowser` paths, after their early-return checks. Saving again at browser start matters because `setSdkParams` can replace the params after init, for example after a re-login. I prefer this to putting the JSON on the activity intents, which would mean changing the `ForProcess` launcher signatures and the in-process ones alike. The preference also survives the activity being recreated. The web screen side has to read "key_params_json" and parse it; that reader still needs a look to make sure the key matches. If `mSdkParams` is null, Gson writes the string "null", and the reader should treat that as no params.

For the notice dialog, `mNoticeDialog` is probably checked before a new one is built, and only the dialog's own close path resets it. A cancel from Back or an outside touch leaves the field pointing at a dismissed dialog, so later notices are skipped. I'll set an `OnCancelListener` that nulls the field, but only when `mNoticeDialog == dialog`. That way a stale cancel from an older dialog cannot clear the reference to a newer one. This needs the `DialogInterface` import.

Tests should check three things. After `initialize`, the preference holds the params JSON. After `setSdkParams` and then `startBrowser`, it holds the new values, and the separate-process activity sees them. After cancelling the notice dialog with Back, the next notice opens a fresh dialog.